The request-callback type used by fragments such as MeetForReviewAsBull has an unclear name, b_2 in com.veltadex.mentor.f.a. Nobody can tell from that name what it does. The fragments should refer to a descriptively named, properly packaged callback type so the networking code is readable and maintainable. Behaviour must not change.

MeetForReviewAsBull declares its uiBackHandler as an anonymous b_2<List<Meet>> that overrides onRequestSuccess and guards against replies arriving after detach. The callback contract is fine. The problem is that b_2 under com.veltadex.mentor.f.a says nothing about its role. The same type appears in MeetDoneAsBull, MeetIndoingAsBull, ChooseCityFragment, FreshFragment and the review list fragments' retrieveDataList signatures. I'm pointing all of them at a named type, RequestCallback in com.veltadex.mentor.api.callback, rather than adding a wrapper or alias, so there is one name for one concept.

In this fragment only the import and the field's declared and anonymous types change. The overridden methods and the detach guard stay as they are. The risk is a half-done rename: every subclass, anonymous implementation and request method taking the old type has to move together, or the build breaks. Related callbacks in the t class are being renamed alongside. A compile check plus one request round trip per screen should confirm that onRequestSuccess still fires.